The order test helpers can only open an air order's detail screen by waiting for its main button. They also have no way to find a dialog that a fragment inside the screen opens. That leaves no way to cover an owed change fee, where the detail offers only the pay button, or the Alipay and old-ticket dialogs. Tests for those flows are wanted.

Today `airDetail(orderSeq)` goes through Me, then air orders, to the order's row. It idles the main looper for two seconds, because the detail loads after a one-second delay in `OrderDetailFragment.onRefresh`. It then waits until the screen's text contains the order number and `btn_order_main` is shown. When a change fee is owed (status "2"), the detail shows `btn_order_pay`, and the main button is expected to be hidden. So the current wait never succeeds. I will add an overload that takes the button id to wait for, and keep the one-argument form delegating with `btn_order_main`, so existing callers behave as before. I prefer this to making the wait accept any of several buttons, because a test should state which button it expects.

The dialogs such as `AlipayDialogFragment` and `OldTicketDialogFragment` are probably shown from a fragment's child manager rather than the activity's. So I will add a helper that goes through the activity's support fragments and looks up a tag in each one's child manager, returning null until the dialog is there. Tests can then poll it inside `Orders.await`. The tests should check that the pay sheet shows ¥150, that the fee stays UNPAID with status "2" after the Alipay prepay fails, and that the old-ticket dialog shows the original flight.